Callers write preferences through Prefs.putString2 and Prefs.putBoolean2, names whose "2" suffix says nothing about what they do. Writing a preference should use the plain names putString and putBoolean, so call sites read naturally and stay consistent across screens, dialogs and tests.

Today every preference write in the app and its tests goes through the suffixed methods. In this fragment, the Bluetooth printer dialog stores "selected_bluetooth_printer" with putString2. The shared bindSwitch helper saves each toggle with putBoolean2. LoginActivity, ConfigureActivity, SelectPosSelectionDialog, BackOfficeRule and the Robolectric tests do the same. Reads go through getBoolean and getDecryptedString, so the write side's "2" names stand out. I plan to give the writers the plain names inside Prefs, probably replacing whatever the old unsuffixed names were, and I still need to check that Prefs does this. I will not keep the suffixed versions as aliases, because two names for one action invites drift.

The rename has to reach every caller at once, or the build breaks. That includes test helpers such as BackOfficeRule.configureApp and files outside this set. The keys and values stay the same, so stored data should read back unchanged. The existing tests, such as the auto-lock test in LoginActivityTest and the upload tests in BackgroundUploadTest, set up state through these writers. They should keep passing and should pin that a string written with putString comes back through getDecryptedString.